The person-center header does not build against the project as it now stands. Its resource import points at a package the app no longer uses, and the avatar-loading calls use unclear names that do not match the image library's readable API. The score and balance rows also need to read whatever driver data the header last displayed. The header should build, load the avatar exactly as before, and make the last shown driver data available to those rows.

Today the header imports R from com.obderia.main, while other screens such as RushSucceedActivity already use com.obderia.R. The avatar is built through unclear names like c.a_2, c_2, e.a and a(...). I am moving it onto the readable cube API that the other screens are adopting: DefaultImageLoadHandler with setLoadingResources, setErrorResources and setImageRounded, then ImageLoaderFactory.create and CubeImageView.loadImage. The loading and error image stay R.drawable.head and the rounding stays true with 180.0F. I am keeping the same guard, so an image is requested only when face is non-null and non-empty. I would rather match the EvaluatedActivity and IndexActivity conversions than add a shared helper, because each screen uses different placeholders and a helper would be a separate refactor.

For the score and balance rows I am keeping the bean in a package-visible field and assigning it right after the null check. A null bean still returns early and leaves the previously stored bean in place, and a bean with an empty face is still stored even though no avatar loads. Whatever reads the field for score and balance still needs a look, since it must cope with the field being null before the first bind. A test should check that an empty face skips image loading but stores the bean, and that a null bean keeps the last stored one.